When a club reservation request is submitted and the server's reply is not JSON, or has no recordId, the loading dialog closes and the user sees nothing. They can't tell whether the request went through. A failed reply should show a generic "something went wrong" message.

In the club reservation activity's reply handler, the dialog is dismissed first, then the response is parsed with new JSONObject and getString("recordId"). A non-JSON body or a missing key throws. The catch block is empty, so the exception is swallowed and no toast appears. A reply that does parse but has an empty recordId already shows the raw response, so only the exception path is silent.

The smallest fix is to show R.string.something_wrong in the catch. That matches what the sibling request activities (business card, fingerprint, access permit) use, so errors look the same everywhere. I don't want to show e.getMessage(), because a parser message means nothing to users. The dialog is dismissed before parsing, so the catch doesn't need to touch it. The comment describing the swallowed exception also needs updating. A test should feed a non-JSON reply and assert the latest toast is something_wrong.